When the ads response carries no image array, requesting the image URLs or the link URLs fails with a null pointer exception and can crash the caller. Both lookups should instead quietly return an empty list, so screens that show ads keep working when none come back.

In GetAdsResponse, the methods that build the image URL list and the link URL list both call getResponse() for a JSONArray and then loop up to imageArray.length(). If getResponse() returns null, which probably happens when the payload has no ads or is malformed, the call to length() throws a NullPointerException. That exception is not a JSON parsing error, so the surrounding try block probably does not catch it; its catch clause still needs a look to confirm. I want a missing array to mean zero ads.

The smallest fix is to put the null check inside each loop condition, so the loop never runs and the already-created empty ArrayList is returned as before. An early return or a shared helper would also work. The guarded loop keeps each method's shape and the try block unchanged, and it has to be applied in both methods. A test should give a response with no ad array and assert that both methods return empty lists without throwing. A second test should confirm that a normal array still yields the "image" and "link" values in order.